Our UI tests "click" views by calling the click listener directly. That ignores what a user would actually meet. A tap fires even on a view that is hidden, disabled, covered or never laid out, and a list row can be "clicked" without ever being drawn. The customer-service chat test checks that the hidden WeChat entry does nothing, and it can't really prove that this way. I want every test to press views the way a finger does, so a test passes only if a real user could do the same thing on screen.

Today the customer-service tests on the P2P chat call performClick on the phone layout, the WeChat layout and the dialog's copy and save buttons. performClick calls the view's OnClickListener no matter whether the view is visible, enabled or on screen. The third test is the clearest case. It asserts that wei_chat_layout and layout_phone are GONE, then clicks wei_chat_layout and expects no dialog with tv_wei_code. With performClick, that negative check only holds if the listener itself happens to refuse. It says nothing about whether a hidden view could be reached at all.

So I want these presses to go through touch dispatch, as a real finger would. I plan to route them through a tap(View) helper that the tests inherit. It probably lives in the shared base test class, and I still need to check how it treats GONE or zero-size views. In ChatP2PCustomerServiceTest I only swap each performClick for a tap on the same view. The await calls, looper idling, ShadowDialog lookups and clipboard and toast assertions stay as they are. For the GONE case I need to be sure the helper does not throw on a view with no size. The assertion tolerates a null latest dialog, so a tap that does nothing is the outcome it wants.

The same change has to reach every test that clicks directly: ChatP2PTest, ChatGroupFragmentTest, CardSocialFragmentTest, PeopleCollectionCodeTest's click helper, StarCommentListTest and ChatMemberShareTest. List rows need their own care. performItemClick with a null or freshly inflated row skips the list entirely. A small tapRow instead selects the position, idles the main looper so the list lays out, and taps the child at position minus getFirstVisiblePosition. CardSocialFragmentTest already retries inside await because ButterKnife accepts one tap per looper turn. Its private tap(card, id) keeps that loop and simply calls the view tap inside it.

What the tests should pin down: the dial intent for tel:13800000002 and the clipboard text lihua_wx after real taps. They should also pin the saved QR image and the update_success toast, and that tapping the hidden WeChat entry opens no code dialog. If a tapped view has been moved off screen or disabled, the test should fail rather than pass quietly.